The image-status storage task no longer builds against the rest of the project. It imports the ad/preferences helper and the base action class from an old package. It reaches the host activity through an accessor the fragment no longer offers. It calls the permission request with the request code and the permission list in the wrong order. It also reads the saved folder through a preference getter that no longer exists. The task should compile again and keep its current behaviour: the WhatsApp-missing toast, the permission request, the folder picker, and loading from the saved folder.

Right now `ImageStorageTask` imports `AdHelper` and `BaseStatusAction` from `common`. It gets the activity through `fragment.l()` and calls `fragment.requestPermissions(fragment.permissionRequestCode, perms)`. It checks and loads the saved folder through `prefs.getImageTreeUri()`. The sibling tasks for videos and WhatsApp Business are being moved to `app.media` and `getActivity()`. So this file is left pointing at names that are going away, and it won't compile. The permission call is a separate problem. The standard fragment `requestPermissions` takes the `String[]` first and the int code second, so the current order only works if some custom overload exists. I'd rather call the framework method directly. That way the code still reaches `onRequestPermissionsResult` with `permissionRequestCode`.

I'll switch the imports to `app.media`. I'll replace `l()` with `getActivity()` at both the toast and the `StorageManager` lookup. I'll swap the permission arguments and correct the comment above that call. For the preference, the video task moves to `getSavedUri()`, but for images I mean to use `getStatusPath()`. I still need to check in `AdHelper` that `getStatusPath()` returns the tree URI the picker result handler stores for images. If it points at a different key, the empty check would always reopen the picker or load the wrong folder. I also need to confirm it returns an empty string rather than null when nothing is stored, because `equalsIgnoreCase` is called on the result. The control flow stays the same: the early return when `com.whatsapp` is missing, and the dialog dismissal on both branches.

`getActivity()` can be null if the fragment is detached when the task runs. That was probably true of the old accessor too, but it's worth keeping in mind. A test should pin four things. With WhatsApp absent, the toast appears and nothing else happens. With permissions denied, the request carries `permissionRequestCode` in the code slot. With an empty stored path, the picker opens. With a stored path, `loadMedia` receives exactly that value and the container becomes visible.